The Ed horizontal list renderer no longer compiles against the shared horizontal-list and holder APIs after their signatures moved. The base renderer's constructor parameter for the data type has been renamed. Its view-holder factory now takes an immutable, invariant list of renderers instead of a mutable, variance-projected one. The horizontal holder exposes its child adapter through a getter method rather than a property. The renderer should build again and behave exactly as before, so that pill selection, targeted child updates and item replacement inside Ed horizontal lists keep working.

Today EdHorizontalListVR passes its data class to HorizontalListVR under the named argument dataClass. It overrides createViewHolderForView with a MutableList of renderers typed with an out projection, and reaches into ShimmerHorizontalViewHolder through a property called adapter. The base classes have shifted around it. The constructor argument is now dataType. The factory override must take a List<ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. The holder exposes getAdapter() as a function, as its own updateShimmer and onLifecycleStateChanged now do. Nothing here is a behaviour bug; the override signatures and member accesses simply no longer line up.

The override has to match the parent's parameter type exactly, so I change it to the plain List form. ShimmerHorizontalViewHolder still appears to want a mutable list, so I convert with toMutableList() at the call. That hands the holder a copy rather than the caller's instance. If anything relied on mutating the shared renderer list through the holder, that link is now gone. It probably never mattered, since renderers are fixed at construction, but I want a quick look at how the holder uses that list. Changing the holder's constructor to accept List would be cleaner, but that ripples into other callers, and a copy is enough here.

The payload branches stay logically identical. For the pill selection payload I still walk every item in the child adapter's dataList, recompute isSelected against selectedId, set it on PillSnippetType2Data, and send PillSelectionPayload so deselected pills redraw too. UpdateHorizontalPayload still forwards its position and inner payload. UpdateHorizontalItemPayload still calls updateUniversalData. Only adapter becomes getAdapter(). The cast to ShimmerHorizontalViewHolder remains the guard, so a holder of another type is silently skipped as before. The new updatePayloadForItems helper on UniversalAdapter could express the selection loop, but the loop also mutates isSelected before notifying, so I leave it as is.

Other renderers, DispatchingFunction0 and the holder itself are being moved to the same APIs alongside this. A test should bind an EdHorizontalRvData holder and send each payload type. For the selection payload, it should check that every child index gets a change with the right selection flag. The other two should hit only the given position or index.